Several public overrides and factory methods in the toolbar menu code have vague parameter names such as `d` and `obj`. These names say nothing in IDE hints or generated docs. Rename them to meaningful names so that callers and readers can tell what each argument is. Behaviour must stay exactly the same.

In VToolbarMenuGroupView, setBackgroundDrawable takes a parameter named `d`. It passes `d` straight to the superclass when it is already a CircleShapeDrawable. Otherwise it wraps `d` as the inner drawable of a new CircleShapeDrawable that uses mGlasseEffectRadius, sets that, and then calls updateGroupViewBgAlpha. Only the name is the problem. I'll call it `background`, which probably matches the framework's own parameter name for View.setBackgroundDrawable, so the override reads the same as the method it overrides.

The same cleanup applies to VToolbarMenuItemInfo, where the createMenu and createLottie factories take `obj`. I'll rename that to `content`. This is a pure rename, so the instanceof checks and the content-type inference order must stay unchanged. Java callers aren't affected by parameter names. No new test is needed beyond the existing ones still passing, though a check that non-circle drawables are still wrapped would do no harm.